The splash screen requests a new ad every time its window regains focus, not just on first display. Switching apps or dismissing the failure toast can therefore trigger repeated loads. When the ad fails to load or render, the app opens the login screen but leaves the splash activity alive underneath. Back then returns to a dead splash screen. The ad should load once, and a failure should replace the splash with the login screen.

In onWindowFocusChanged, MediationSplashActivity calls loadAndShowSplashAd whenever hasFocus is true. Focus comes back after a toast, a dialog, or returning from another app, and each time a fresh ad request starts. In the failure callbacks, onSplashLoadFail and the render-failure path, the code shows a toast and starts GameloginActivity but never finishes the splash. It stays on the back stack, and it is still around to receive focus and load again.

I'll keep requesting the ad from the focus callback, because the comment says the request should wait until the window has focus. I'll guard it with a first_flag field that is cleared on the first focus gain, which keeps the wait for a focused window. In both failure callbacks I'll call finish() after startActivity, the usual way to replace the current screen. I haven't checked the success and dismiss paths here, and they still need a look for how they leave the activity. The launch test should assert that after a load failure the login screen is next, the splash activity isFinishing(), and the toast begins with "splash load fail".